The fish sometimes passes through a coin or a shark that visibly overlaps it, so a coin goes uncollected or a shark hit costs no life. Any touch between the fish and a coin or shark should count reliably, so scoring and lives behave predictably.

In GameLogic, meetCoin and the two shark checks call fish.collidesWith with pixel-level detection turned on. That means a hit counts only when opaque pixels of the current frames overlap, so it depends on each image's transparency and on which animation frame is showing. A coin or shark that sits on the fish can still miss if the opaque parts don't line up. I'll pass false instead, so the test uses the sprites' collision rectangles, which by default cover the whole frame. Another option is to keep pixel checks and rework the art, but a rectangle test is cheaper and does not depend on the frames.

The trade-off is that near misses at transparent corners now count. If that feels too generous, defineCollisionRectangle can shrink the rectangles later. The needsRedraw gate stays as it is, so a shark still costs only one life per pass until it respawns. The coin still needs isVisible first and is hidden once it is collected. A test should place a coin, then each shark, about 10 pixels into the fish. It should check that the score rises by one and that lives drop only once per shark pass, down to game over.